Group forward, ringing and connected parsers sometimes work on stale group data. If a group hangup for the same group runs first and drops the tracked data, these parsers still use the object they were built with. They should act on the group state the tracker holds at the moment they run.

Right now the group parsers get a GroupTrackerData snapshot from EventParserFactory when they are built, and they run against that object later. GroupHangupParser is the only one that holds a GroupTracker, as its own field. So when a hangup runs between the building and the running of a forward, ringing or connected parser, that parser still has a reference to data the tracker may already have dropped.

I'll move the tracker field up into InternalGroupEventParser and have its run() re-fetch the data with tracker.getData(data.getGroup().getId()) before delegating to super.run(). If getData throws AccountDataException, the group no longer maps to a known account, so the parser returns without doing anything. A single override in the base class covers every group parser, so I don't need to patch each one. Every subclass constructor and each factory call site has to pass the tracker, and GroupHangupParser drops its duplicate field. A test should pin down that a forward parser built before a hangup but run after it sees the tracker's current data, and that it does nothing when the lookup throws.